The Vivo SDK spot test tries to prove two behaviours at once: that a ready spot shows immediately, and that after a destroy a spot is loaded and shown when it arrives. The later destroy test already calls showSpot after onDestory but only checks the show count, never that a dialog is visible. Each behaviour should be covered once, in the test where it fits.

At present the spot test loads a spot, shows it, closes it and checks the preload counts. It then calls onDestory, calls showSpot, and asserts that the old dialog is still the latest before idling and that a new one is showing afterwards, with a show count of 2. The closing test in the class already does the same thing: after onDestory it calls showSpot, idles and expects two Spot show records. So the "shows on arrival" path is exercised twice, and only the first copy checks that a dialog is actually on screen. The spot test's name, which lists both behaviours, shows the overlap.

I want to cut the spot test back to the ready-then-close-preloads case. I'll rename it to match and end it by asserting exactly one Spot show after the existing req and ready counts. In the destroy test I'll note that the new spot is not ready, so showSpot has to load it and show it when it arrives. After idle() I'll assert that the latest ShadowDialog is showing, next to the existing show count of 2. I'm not changing the SDK, only moving the assertion to the place where that scenario already runs.